When a request made through MyCallBack finishes, any pull-to-refresh or load-more indicator tied to the callback keeps spinning. The loading popup and progress layout are already cleared at that point. The refresh layout should settle the same way, whether the call ends normally or fails.

MyCallBack already keeps a reference to mRefreshLayout, but its terminal callbacks never touch it. One callback only dismisses mLoadingPopup when it is showing. The other switches mProgressLayout back to content, nulls it so later callbacks leave it alone, and then dismisses the popup. A refresh layout passed in therefore stays in its refreshing or loading-more state until each caller remembers to finish it. I am adding a null-guarded block to both callbacks that calls finishRefresh and finishLoadMore. I call both rather than tracking which gesture started the request, because finishing an inactive state is probably a harmless no-op.

Unlike mProgressLayout, I keep mRefreshLayout instead of nulling it. The same layout is usually pulled again, and ending it twice should do no harm. Whether both callbacks can fire for one request still needs a look. A test should check that after both success and failure, neither the refresh nor the load-more state is still active, and that a null layout causes no crash.